The generated view, activity and fragment classes contain redundant casts. `this::findViewById` is cast to `HasViews` before `notifyViewChanged`, and `this` is cast to `OnViewChangedListener` before registering. These casts clutter the code and trigger IDE and lint warnings. They should go away everywhere without changing behaviour.

In `FilterTab_`, `onFinishInflate` passes `(HasViews) this::findViewById` to `onViewChangedNotifier_.notifyViewChanged`, and `init_` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`. The same pattern repeats in `RideItemView_`, `MainBarView_`, the activities' `setContentView` overloads and the fragments' `onViewCreated`. The parameter type already gives the method reference its target type. The classes themselves implement `OnViewChangedListener`, and the fragments probably implement `HasViews`. That makes every cast redundant, so I drop them all the same way. I don't wrap them in helpers or suppress the warnings.

The one risk is an overload of `notifyViewChanged` or `registerOnViewChangedListener` that takes another functional type. There the cast would pick which method gets called. I still need to check that each has a single signature. I also need to confirm that `FilterTab_` implements `OnViewChangedListener`, which is not visible here. After that, the `HasViews` and `OnViewChangedListener` imports may be unused in some files. A compile plus a check that views still bind after inflation is enough to test this.